When the process hosting KPPService dies while the app is connected to a car, the app side has to come back on its own. The manager should rebind, and the restarted service should bring the SDK back up: init, login and BLE init. Then, once the BLE wake-up service sees a car on its white list, the service should reconnect the car it was last connected to, without the app calling connect again. Today nothing checks this whole path from the manager's side. A regression here leaves users with a car that silently stays disconnected.

Right now `initialised()` builds a KPPService in a local variable. It wraps the binder with `BinderCallbackMarshallingTest.remote` and registers it with `setComponentNameAndServiceForBindService`. A test can't reach that service afterwards, so it can't put a vehicle into it. It also can't put a second, fresh service in place for the manager's next bind. Both are needed to act out a process death from `KPPManagerTest`. So I'll keep the service in a field and move the set-up into a helper that makes a fresh service and registers it for the next bind. `initialised()` then just calls that helper. The recovery test calls it again to stand in for the restarted process.

For the registration I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, keyed on the KPPService intent. The test also binds BleWakeUpService, and `bluetoothReady()` registers that one the same way. Keying each binding on its own intent probably keeps the two from clashing, and lets a later registration for KPPService take over the manager's next bind. To share that set-up, `bluetoothReady()` has to become a public static that returns the wake service, and `waitUntil` has to become public. That way this test can drive the wake service's `scanCallback` directly.

The test logs in, installs a `VehicleStandIn`, puts it into the service, and connects it from `BleInitSuccess`, then waits for CONNECTED. Then it acts out the death the same way the Xiaomi wake-up test does. It resets `ShadowDkfBase`, clears `AppRuntime.Holder.INSTANCE.context`, registers a new service for the next bind, and calls `onServiceDisconnected` on the manager's connection. I call the connection directly rather than unbinding. Unbinding would be the app's choice, while a dead process reaches the app as a disconnect callback.

After the disconnect, the test should check that the manager logs "recover sdk success", and that the restarted service has `authManager.isReady()` and `bleManager.initialized`. It should also check that the car has still seen exactly one "paired" event. That proves recovery alone does not reconnect. Reconnecting belongs to the wake path: once `scanCallback.onScanResult` fires with the car's MAC, the test expects CONNECTED again and a second "paired" on the car. I clear the events list before the disconnect. Otherwise the second wait would be satisfied by the first CONNECTED, and the check would be worthless.

This relies on the new BleWakeUpService behaviour. A seen device no longer queues a ScanResult for `reportScanResult`. Instead it has KPPService (bound first if needed) connect the last connected car. That car must be stored so that the restarted service can find it, which is why the test puts the vehicle into the service first. One thing still needs a look. If `kppService` in BleWakeUpService still points at the dead instance after the restart, `onScanned` would hand the result to that instance and not bind the new one. I need to check what clears it on disconnect.

`waitUntil` gives up quietly after its bounded loop. So every wait but the one for login is followed by an explicit `assertTrue` that prints the events or the service logs, and a failure shows what actually happened instead of a bare false. Counting "paired" events pins down that the reconnect happens once per wake, rather than just checking that a connect happened at some point.